Robolectric screen tests leak work into the tests that follow them. Each test's teardown only drains the main looper. HTTP requests that screens fired through RestClient can still be running on its background pool, and their callbacks then land during the next test. That makes results depend on test order. Each test should finish its own outstanding requests and their callbacks before the next one starts.

Today every screen test class (MyListsTest, CentreTest, FeedbackTest, DashboardTest, DownloadsTest, EvaluationTest) has an @After that calls Screens.idle(). That runs whatever is queued on the main looper, which was enough for ButterKnife's click debouncing. It does nothing about requests sent through RestClient, whose AsyncHttpClient runs them on its own thread pool. A request still in flight when the test ends posts its response later, into whatever test is running then. I'll give Screens a settle() helper. It fetches RestClient's static "client" field by reflection, since I'd rather not widen the production API for a test, and casts its getThreadPool() to ThreadPoolExecutor. It then loops idle() plus a short sleep while the pool has active threads or a non-empty queue.

The loop has to alternate, because a response callback may enqueue main-looper work that fires another request. After the loop, one final idle() runs whatever the last callbacks posted. A 10-second cap keeps a hung request from stalling the suite. Reflection failures and interrupts become AssertionError so a broken assumption fails loudly. The cast assumes the pool really is a ThreadPoolExecutor, which I probably should confirm. Each test class's @After then calls Screens.settle() in place of idle(). A check worth having is that a test ending mid-request leaves no callback to run in the next test.